Unit and building prices are typed out as bare numbers in many places: the affordability checks before building or training, the amounts deducted on placement or training completion, the cost table in the helper class, and each item's own cost method. Changing one price means finding every copy, and a missed copy makes the game charge one amount while checking or showing another. All prices should come from one shared place, and the current values should stay exactly as they are. Gameplay must not change. The goal is that a price can be tuned in one spot.

Right now `Level` repeats each price several times. The construction-mode switch checks `mMoney < 400` for Barracks, `< 100` for Barrels, `< 600` for WarFactory and so on. `buildUnit` sets `itemCost` from literals for codes 100 to 105 and compares against 150 for infantry and 800 for the heli. The training-complete handlers call `decreaseMoney(150)` and `decreaseMoney(250)`, then use the same numbers to decide whether a queue may continue. `deployBuilding` sets `itemCost` to literals again. On top of that, every building and unit class returns its own literal from `getItemCost`, and `Helper` keeps its own cost table. Nothing ties these copies together, so they can drift apart silently.

I want one configuration holder, `Config`, with nested groups `Config.Building.*` and `Config.Unit.*`, each holding an `ItemCost`. Every site then reads from it. I prefer this to having `Level` call `getItemCost()` on a freshly built instance. The checks in `buildBuilding` and `buildUnit` run before any object exists, and creating one just to read a price would be wasteful and could have side effects through the item factory. Static constants work both before and after an item exists, and the item classes can return the same constant from `getItemCost`. The Base gets an entry too, even though `Level` never builds one.

The values have to carry over exactly: Barracks 400, Barrels 100, Mine 150, HeliPad 200, MissileTurret 550, RepairPad 200, OilSource 200, SentryGun 350, AntiAirGun 400, WarFactory 600, Base 2500. For units: Trike 250, OilTruck 1000, MediumTank 400, SiegeTank 650, MissileTank 600, ParalyzerTank 400, Infantry 150, Heli 800. The constants never appear in case labels, so they do not need to be compile-time constants. Making them `static final int` still keeps the door open for that.

I will keep every comparison as it is. They are all strict `<`, so a player with exactly the price can still build, and that must stay true. I am also not touching where money is taken: buildings pay in `deployBuilding`, and friendly units pay when training completes. A comment in the barracks handler still says the player must "still pay 150". It is accurate today, but it will go stale once the constant is tuned, so it is worth rewording. MediumTank and ParalyzerTank both cost 400 and share a single case in the `Helper` table, which still returns a bare 400. That spot needs a look, because tuning either tank alone would leave the table out of step with the unit class.

Every class that uses the constants needs an import of `com.beldenia.configuration.Config`, unless it already sits in a package that can see it. I will go through `RepairPad`, the other building and unit classes, `Helper` and `Level` to confirm that each compiles.

A test should pin three things. First, each item's `getItemCost()` equals its matching constant and the old value, so the refactor is proven neutral. Second, for one building and one unit, money equal to the cost is accepted and money one below is rejected with `not_enough_resources`. Third, `deployBuilding` and the trike and infantry completion paths deduct exactly the configured amount, and a friendly queue is reset once the remaining money falls below that amount.